Several generated-style view binding classes, including the one for the verify-mobile fragment, look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that is. It is not the view binding library's public API, so these classes do not build cleanly against the published artifact, and anyone reading them cannot tell what the lookup does. The bindings should use the library's standard child-view lookup instead. Their behaviour must stay as it is: the same views found in the same order, and the same missing-view error.

The `bind` method in `MinAcVerifyMobileFragmentBinding` fetches eleven children in declaration order: two buttons, the mobile number field, several text views, the `PinEntryEditText`, the `GifImageView` progress indicator, and two `LinearLayout` containers. Each one is fetched by calling `a_2.a(rootView, id)` and casting the result. After each fetch it checks for null and does `break missingId`, so `id` still holds the resource that failed and the error names that view. The only odd part is the helper. `androidx.viewbinding.a_2` is an unclear name and not part of the library's public surface. That makes the file depend on something a normal build may not provide.

The view binding library already exposes `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root and an id and returns the child, or null if there is none. That null contract is what the existing `missingId` checks rely on. `a_2.a` probably does the same lookup, since every call site treats its result that way, but I would rather depend on the documented function than on that inference. I don't want to write a local helper either. It would copy what the library already does and leave these classes unlike every other binding in the project.

The method is generic over `View`. In this file every call keeps its explicit cast, such as `(Button)` or `(PinEntryEditText)`. With the generic signature those casts are redundant, but they do no harm. Keeping them keeps the edit to a simple substitution and leaves the existing comments accurate. Those comments warn that the layout must declare `pinEntryEditText` as the pin entry widget and `progressBarOtp` as a `GifImageView`, or the cast throws `ClassCastException`. That risk is unchanged, because a generic return is still checked when it is assigned. Other bindings, such as `ActivityConfirmOtpBinding` and `FragmentCommonOtpBinding`, already assign without a cast. There the generic return type will infer the target type, as `a_2.a` must already have done for those uncast assignments to compile.

The lookup order and the short-circuit on the first null must not change. The error message depends on `id` being left at the first failing resource. So I replace each call in place and don't reorder or merge anything. The import changes from `a_2` to `ViewBindings`. Nothing else in the class should need to change.

The same import and call pattern appears in `FragmentLenderOtpVerificationBinding`, `ActivityConfirmOtpBinding`, `FragmentCommonOtpBinding`, `FragmentCreateMpinBinding`, and probably other binding classes too. They all need the same substitution, or the `a_2` reference stays in the build. A project-wide search for `androidx.viewbinding.a_2` and `a_2.a(` will confirm none are left. I should also check that the declared viewbinding dependency version provides `ViewBindings.findChildViewById`.

A test should inflate the verify-mobile layout, call `bind`, and assert that every field is non-null and has the expected type. The pin entry and progress views matter most, since they depend on the layout declaring the right widget class. A second test should bind a root that lacks one of the ids. It should assert that the thrown exception names the first missing resource, which proves the ordered short-circuit still works.